The month title composables do not build: when no modifier is passed in, the default full-width modifier is built with a call whose arguments do not match the sizing helper. I want the default modifier to compile and still fill the full width, so the placeholder and the real header lay out alike.

In both default-modifier branches, `actualModifier` nests two calls to `SizeKt.fillMaxWidth$default`. The inner call passes `Modifier.Companion`, a `0f` fraction, a mask of 1 and null. The mask presumably tells the helper to ignore the `0f` and use the default fraction. The outer call passes only the inner modifier, with no fraction, mask or marker, so it does not match the helper's parameters and the file does not compile. I could fill in the missing arguments on the outer call. I would rather call `SizeKt.fillMaxWidth(modifier, 1.0F)` at both levels, so the fraction is written out and nothing depends on the mask convention. I am assuming the defaulted fraction is 1.0, which is probably right, but I still need to check it so the layout does not change.

I keep the double application, because the comment says this default must match the modifier TitleBar uses. Several other composables use the same broken nesting or the single `$default` form, including a `fillMaxSize` call, so they get the same rewrite. A test should confirm that the project builds and that, with the default modifier, the placeholder and the real header both measure to the full available width.